When an upload or the follow-up case submit gets a reply whose config status is not ok, the case stays marked as syncing and the screen never hears back. Such replies should end the syncing and notify the UI, just as other failures do.

The receiver parses the server reply in two places: once when a file upload completes, and again for the submit call that follows. Each place checks a condition on the reply and, when it holds, may show the server's error message in a toast. There is no branch for when the condition fails. A reply like {"config": {"apiStatus": "false"}, ...} therefore probably skips every path that clears the flag. CaseDao keeps isSyncing true and no success broadcast goes out, so the screen likely stays stuck in a syncing state.

I plan to add an else branch to both checks. It will call new CaseDao(context).updateSyncing(caseId, false) and then broadcastUploadSuccess(context). Other failure outcomes already seem to end this way: the refused-submit test waits for one success broadcast and sees the flag cleared. Reusing that same pair keeps the UI listener unchanged.

The tests should pin down two cases. First, an IMAGES upload answered with a not-ok config ends syncing and does not set the document upload status. Second, a submit answered by a local server with a not-ok config ends syncing and produces a second success broadcast.